The data-access class in this app uses local variable names that no longer describe what they hold. Lists of dialogs and categories are called `comments`. Single dialogs, categories and types are called `comment`. Type ids are gathered into `abc`, and a looked-up type is called `pos`. This looks like leftover from a comments example, and it makes the code misleading to read and risky to change. Every one of these locals should say what it holds, with no change at all to queries, column mapping or return values.

The class builds model objects from SQLite cursors. `getDialogs(cat_id)` runs a join of `dialogs` and `cat_dl`, then fills an `ArrayList<AudioDl>` through `cursorToDialog`. `getCategories` does the same for `Categories` through `cursorToCategory`, and `getLikedDialogs` does it for liked dialogs. In every one of them the list is named `comments` and each element is named `comment`. Inside `cursorToDialog`, `cursorToCategory` and `cursorToType`, the object being filled is also called `comment`. `getTypesStory` collects type ids into a list named `abc`, and `getTypeById` builds a `TypeData` called `pos`. None of these names matches its type or its table.

The cause is simple. These names look carried over from a generic comment-list pattern and were never adapted. The code runs fine, but someone reading `comments.add(comment)` inside a method that returns dialogs has to check the types to learn what is going on. `cursorToDialog` is the worst case: it maps fixed column indexes into an `AudioDl`, and the misleading name makes that mapping harder to audit. The same kind of cleanup is going on in a couple of helper classes, where a `StringBuilder` named `rackingSystemSb` is becoming `wordSb`. In one ad helper, a local `nextShow` has the same name as another `nextShow` that a sibling branch passes to `setLongPref`, and that local is becoming `nextShowTime`. So this is part of a wider naming pass.

I am limiting this to local variables and parameters. `deleteComment(Story comment)` is the one that tempts a bigger change, since the method itself deletes from `stories`. Renaming the method would mean updating every caller, which I would need to find first, and that moves this from a no-risk edit to an API change. So I am only renaming the parameter to `story` and leaving the method name and its log text alone. I am also keeping the SQL strings, the column indexes passed to `getInt` and `getString`, the try/catch blocks and the loop structure exactly as they are. Mixing behavior changes into a rename would make the review harder.

Since only locals change, the edge cases are the ones that already exist, and they must come out the same. `getTypeById` still starts with id 0 and an empty title. If the query or cursor read throws, the catch swallows it and that default object comes back. `cursorToType` still logs under the "database" tag and returns a partly filled object when the cursor read fails. `getTypesStory` still returns an empty array when the query fails, because the list stays empty. I need to make sure no new name clashes with a field or another local in the same scope. `type`, `dialog`, `dialogs`, `category`, `categories` and `typeIds` all look free inside their methods. It is worth a compile to confirm that none of them shadows a class field.

Nothing outside this class should need to change, because no signature changes. Parameter names are not part of how Java callers bind to a method. I will still grep for the old names inside this file so none are left half-renamed.

A test should pin behavior, not names. Against a small fixture database, `getDialogs` for a known category should return the same titles in ascending order with status 1. `getLikedDialogs` should return only liked, active rows ordered by id. `getCategories` should return the same id, title and count triples. `getTypeById` with an unknown id should still return id 0 and an empty title, and `getTypesStory` should return the same type ids for a known story.